The title-bar helpers in the base fragment, setupTitleBar and setupTitleBarWithRight, take two colour resource parameters whose names say little. One is `titleBc`, an unclear abbreviation, and the other is a bare `color`, which does not say whether it colours the text or the background. Anyone calling or reading these methods has to look at the body to tell the two apart, and they are easy to swap by mistake. The parameters should have names that make their roles plain. The base activity's matching helpers should get the same names so the two stay consistent. Behaviour must not change.

At the moment setupTitleBar(String, int, int) and setupTitleBarWithRight(int, String, int, int, int) in De_BaseFragment each take two colour resource ids. The one named `titleBc` goes to titleTv.setBackgroundColor, and the one named `color` goes to titleTv.setTextColor. Each is applied only when it is not -1. The names hide this. Both are plain ints in adjacent or nearby positions, so a caller can swap them without any warning from the compiler. The doc comment on setupTitleBar even has to mention `titleBc` by its unclear name.

I am renaming them to `titleBgColor` and `titleColor` and leaving the signatures' types and order alone. Java parameter names are not part of a call site, so every existing caller keeps compiling and behaves the same. The only other option the code hints at is reordering or wrapping the colours in a small holder type. That would touch every caller for a readability gain a rename already gives, so I am not doing it. The -1 sentinel checks, the getResources().getColor calls and the visibility handling stay exactly as they are, with only the identifiers swapped. I am also updating the doc comment so it refers to the new names.

De_BaseActivity has the same pair of methods with the same `titleBc`/`color` naming, so I am renaming its parameters the same way to keep fragment and activity symmetrical. There is no behaviour to test beyond what already exists. A check that passing -1 for both leaves the layout defaults, and that distinct ids land on background and text respectively, would pin the contract the new names describe.